Colour values in the tab fragment and the registration and schedule screens are written as raw hex literals or bare zeros. A reader cannot tell at a glance that 0 means "transparent" or that 0xffffffff means white. The code should state these colours by name where a standard one exists, with no change in how anything looks.

In AbsTabFragment, the selected tab text colour defaults to 0xffffffff. An unselected tab gets a background of 0, because the ternary in the tab setup falls back to a plain integer. Both values are the same as the framework's Color.WHITE and Color.TRANSPARENT, so switching to the named constants changes no pixels and makes the intent readable. I only need to add the android.graphics.Color import. The selected background 0xff2a9ee0, the normal colour 0xff333333 and the 0x11000000 tab background have no named equivalent, so they stay as literals. I won't invent constants for them here.

The same cleanup applies to the table setup in the registration activities, RegDoctorBaseActivity and DepartmentSchedule. There, setBorderStyle, getColumnHighlight, getRowHighlight and setCacheColorHint take 0, and spans use 0xffff0000, which is Color.RED. The values are identical, so no behaviour test is needed. A build and a quick visual check of the tab strip and the schedule table are enough.